The verification-code request is built from the generic Status model. It puts the phone number in the "message" field and the SMS type in the "code" field. Anyone reading SdkApi.sendMsg or the login, register, password and bind-phone screens has to know about this hidden mapping. The request should carry a phone and an SMS type under names that say what they are.

Right now SdkApi.sendMsg takes a Status and posts status.getMessage() as phoneNumber and status.getCode() as smsType to Api/SendMsg.do. Status is probably also used for its real meaning of a result code plus message elsewhere, so borrowing it for an outgoing request is confusing. Its setCode/setMessage calls in the fragments read as if they set a response. I'll add a dedicated request model with phone and smsType fields, following the other *Param classes in com.brilatra.sdk.model. I prefer this to overloading sendMsg with two loose arguments because the presenter already passes one object through.

RequestPresenter.submit changes type to match, and every caller changes with it: FrgLogin (type 6), FrgRegister (1), FrgForgetPassword and FrgSetNewPassword (2), and FrgBindPhone (3 or 5). The form keys and values must stay identical. A test should check that sendMsg still posts phoneNumber and smsType with the same values. Any remaining users of Status need a look, so that the old import is only dropped where it is truly unused.